Role reporting from the game SDK does nothing useful today. A game that calls addUserRole only ever gets a failure saying role reporting is not yet wired in (角色上报尚未接入), so no role data reaches the platform. Starting the SDK also leaves out two things the platform expects. Its background service is not brought up. Crashes are not captured, so nothing is logged for later upload. Role reporting should actually send the server and role details and pass the real result back to the game's callback. Initialising the SDK should also start the background service and begin collecting crash logs.

Right now addUserRole takes the activity, server name and id, role name and id, and role level, then calls callback.onFailure with a fixed "not yet wired in" message. The getInstance(context, callback) overload reads the app settings and hands off to InitManager.init on a main-looper Handler. Nothing in that path starts YTAppService or installs an uncaught-exception handler, so the service and crash logging never happen on SDK start.

For the role report I'm going to reuse the request layer. LoginRequests.addUserRole takes the same fields, though in a different order: serverId before serverName, roleId before roleName. I have to get that order right. Its result comes back through an InitResultListener, and I'll map onInitSuccess and onInitFail straight onto callback.onSuccess and callback.onFailure with the ResultCode. Because the anonymous listener captures callback, the parameter has to become final. I'm not adding a separate listener type for this; the existing one carries exactly the success/fail split I need.

In getInstance I'll call YTAppService.ensureServiceRunning(context) first. Then I'll initialise CrashLogHandler with YTAppService.loginToken and the context, all before InitManager.init. Putting the handler in place early means a crash during init is also caught. CrashHandlerBase.init only takes over the default handler if it isn't already installed, so calling getInstance more than once should not stack handlers.

Tests should pin these down. Launching the app should start YTAppService, return START_STICKY and post a foreground notification. Repeated crashes should keep at most five logs, then upload and delete them on the next start. Role reporting should reach the server and invoke the right callback branch.